The ground-line height (100dp) and the title height (280dp) are repeated as bare literals across the background and menu layers. Moving the line or the titles means finding and editing every copy, and a missed copy puts the ground and the buttons out of step. One shared value per height is wanted.

Right now GameMenuBGLayer computes its map's Y with ResolutionIndependent.resolveDp(100). GameBGLayer uses the same 100 for its ground line. The menu, online, end, tutorial and option layers also use 100 as the band where their buttons sit, and 280 for where their titles go. All of these only match because the same literals were typed in each place. I'll add LINE_Y and Title_Y to the shared Constants class in util and have every layer read from those. The per-file alternative of a local static field would still leave the layers disagreeing.

Every call site still passes through resolveDp, and the constants keep the current values, so positions on screen should not move. The constants probably need to be float or int to match resolveDp's parameter. Some comments still say "100dp", and those get stale if the value ever changes. I should grep for any leftover resolveDp(100) or resolveDp(280). A test should check that the map's Y and the ground line's Y both resolve from LINE_Y.